The transaction view holder still leans on an unclearly named helper, `r_2.f`, to null-guard a transaction's description before showing it as the headline. It also reads its root view through an opaque field, `a`. I want both to use standard, readable equivalents so this code is easier to understand and maintain. The displayed text and layout behavior must not change.

Right now `bind` takes the root view from `this.a` and switches on `this.type`. For transaction rows it sets the headline `MoeTextView` to `r_2.f(getDescription())`. From how it is used, `r_2.f` probably turns a null description into an empty string. Nothing in its name says that, and `StringUtils` from commons-lang3 is already imported here. `StringUtils.defaultString` states that intent plainly, so I'm replacing the call with it and dropping the `hn.r_2` import. I still need to confirm that `r_2.f` does nothing more than map null to empty, such as trimming. If it does, the headline text would change.

For the view, `itemView` is the standard RecyclerView.ViewHolder field. I'll read it directly instead of the unclear `a`. I should check that `a` and `itemView` are the same object in `AccountTransactionViewHolder`'s hierarchy. A test should bind a transaction model with a null description and expect an empty headline. A non-null description should pass through unchanged.